When I tap a different station in the station list, it starts playing, but the "now playing" song info doesn't follow. It stays stale until something else triggers a refresh. Picking a station should immediately show that station's current song.

Right now onStationSelected saves the station index to STATION_SELECTION and sets StationState.currentStation. It then calls StationState.refresh(), posts PlayerAction.Play, and rebuilds the main screen through the activity. Nothing in that path asks for the new station's song metadata, so the now-playing display probably keeps showing the previous station's song until some later periodic or player-driven fetch. The fix is to call MetadataRepository.fetchMetadata() right after the state refresh. By then currentStation already points at the new station, which is probably what the fetch reads. Calling it before Play means the song info request goes out immediately instead of waiting on playback.

I still need to confirm that fetchMetadata reads StationState.currentStation and not a cached value. I also need to check that it is safe to call on the main thread, which it probably is if it is asynchronous. A test should select a second station row, which the click=TEXT#N helper allows when rows look alike. It should then check that the displayed song belongs to that station.